When a member edits their details and saves, the new phone number and email are stored locally under keys that the rest of the app does not read. Other screens keep showing the old values until the member logs in again. The saved values should land where the rest of the app already looks for them.

The member details screen and account deletion also have no tests. They should be covered: showing and saving the profile, local validation, a refusal from the server, and deleting the account so that the server really forgets the customer.

After a successful update, CustomerDetailsFragment dismisses the progress dialog and writes changedEmail and changedGsm into the custom preferences. It writes them under "email" and "gsm". The rest of the app reads the customer's email and phone from "customerEmail" and "customerPhone". So the save succeeds on the server, but the local copy goes to keys nobody consults, and the stale values stay in the keys other screens use. The cause is only the names of the keys, not the values: changedEmail and changedGsm are the values Validate read and sent.

There are two ways to fix this. I could change every reader to use "email" and "gsm", or I could change this one writer to use the keys everyone else uses. Changing the writer is far smaller and leaves the established names alone. I'm switching the two putString calls to "customerEmail" and "customerPhone" and adding a note in the comment explaining why those names matter. Stale "email" and "gsm" entries may already exist on devices. Nothing reads them, so I'm leaving them alone.

Nothing in AccountTest covers this area yet, so I'm adding tests next to the existing account tests. A small helper launches as AYSE, taps a row on the account screen and waits for the expected fragment. On top of it, a member-details opener waits until the profile type spinner has its adapter and sits on position 1. That position is the loaded profile, and without that wait the assertions would race the load.

The first test checks what the screen shows on open. The email is disabled. The phone is shown without its country prefix. The birth date is shown as 14/03/1988. Then it changes the phone, the company (with a doubled space) and the profile type, and saves. It dismisses the success dialog and expects to land on AccountFragment. It then asks the server for the customer. The phone should come back as "905329998877", the company as "Yılmaz Gıda" with the spaces collapsed, ProfileTypeId should be 2, and the birth date should still be "1988-03-14". Finally it checks that pref("customerPhone") and pref("customerEmail") hold the new values. That is the assertion that pins down this fix.

The second test covers refusals. First it blanks or shortens each field. The inline error views should show the validation strings, and no dialog should appear. Then it fills the fields back in and picks a birth date in 2099 through the DatePickerDialog, checking that the field reads 02/01/2099. Profile position 0 must produce "Lütfen profil türünüzü seçiniz." With position 1, the request goes out and the server's own message, "Doğum tarihi gelecekte olamaz.", must be shown. A follow-up GET must show the stored birth date unchanged, which proves the refusal left no partial write.

The third test covers deletion from the same screen. Tapping the delete link shows the confirmation, and confirming shows the success message. The test then waits until AccountFragment has a view. It expects customerGuid to be cleared and the not-logged-in frame to be visible. On the server side, a GET for AYSE should return ReturnCode 5000, and a login with her old credentials should return 5006. That confirms the customer is really gone, not just logged out on the device.